The test harness class that boots a server for a named spec and exposes a client currently lives inside one test subpackage. Tests elsewhere cannot reuse it, so any other group of job tests would need its own copy. I want one shared harness in the parent test package that every subpackage can import and use. Existing tests should keep working unchanged: same spec names, the same optional property override, the same client calls and the same try-with-resources shutdown. This matters so the harness has one home and one name as more test groups are added.

Right now every job test, including the forms tests here, opens the harness with try-with-resources as `new KitServer(spec)`, or `new KitServer(spec, key, value)` when a property needs setting. The JSON views test uses the second form to turn on `micronaut.serde.json-view-enabled`. Each test then drives requests through `kit.client`, using `retrieve` and `exchange`, and relies on `close()` to stop the server. None of these test files imports `KitServer`. That probably means it sits in the same package as the tests, and the other tests shown are in `kit.server.sub2`. I still need to check whether it is also package-private.

The problem is where it lives, not what it does. As long as the harness sits in a subpackage, a sibling subpackage cannot use it without duplicating it or reaching across packages in an awkward way. The clean fix is to put it in the parent package `kit.server` under a shorter, neutral name, `Kit`, and have each test import `kit.server.Kit`. The name `Kit` sits naturally next to the package and the `kit` local variable the tests already use.

I could have left the class in place and only made it public. I could also have pulled the setup into a JUnit extension or an abstract base test. A public class in a subpackage still signals that it belongs to that subpackage. An extension or base class would change how every test is written: fields instead of try-with-resources, and per-class lifecycle instead of per-test lifecycle. That is a behavioural change I don't want mixed into a move. Keeping the exact constructor shapes means each test only needs its type name swapped and one import added, with no change to its assertions.

Because the harness is now reached from another package, the class, both constructors and the `client` field must all be public. The `close` method must also stay public so try-with-resources works. The class has to keep implementing `AutoCloseable`. The three-argument constructor must keep accepting a non-string value, since it is passed `true`. Parameterized tests pass the spec in as a `String` from `@CsvSource` or `@ValueSource`, so the single-argument constructor must stay `String`-typed.

Besides the tests themselves, helper signatures mention the type too. In the filter tests, the static `fails(KitServer, HttpRequest)` helper has to take the new type. I'll search the whole test tree for any other reference to `KitServer`, including other subpackages and any resource or build configuration that names it. Then I'll delete the old class so two harnesses don't drift apart. I'll also check that the spec-based setup, such as looking up configuration or environment by spec name, doesn't depend on the package it was declared in. If it resolves anything relative to its own package, moving it up a level could break that.

No new behaviour comes in, so the existing job tests are the check. The forms tests still need to see the same bound maps from `/book/save`, the deadlock routes return their combined string, and the upload echoes its bytes back. The same goes for every other converted test. Compiling the test sources proves nothing still refers to the old name. Running the suite shows that the moved harness still starts each spec and shuts it down cleanly between tests. I don't plan to add a separate test just for the harness.